In GDTLogReporter, two of the action-name constants used for pay reporting are misspelled. They read "REPAY" where the other constants and the string values say "REGPAY", since they are about registration-day payment counts. A reader would take them for repayment events, and they sit right beside the correctly spelled GDTREGPAYMON_ACTION and GDTREGPAYDY_ACTION. The names should be made consistent with no change to which action strings get sent or when.

The class defines private final String fields for each reported action. GDTREPAYNUMS_ACTION holds "gdtRegPayNums" and GDTREPAYNUMSDAY_ACTION holds "getRegPayNumsDay". Both are passed to postEltaTor in the pay flow, along with the order ID, uname and price. Their siblings GDTREGPAYMON_ACTION and GDTREGPAYDY_ACTION spell the prefix "REG". The two odd ones drop the G, so the names no longer match their values or their neighbours. This is purely a naming slip, and nothing about the behaviour is wrong.

I'll rename only the identifiers, to GDTREGPAYNUMS_ACTION and GDTREGPAYNUMSDAY_ACTION, and update the two postEltaTor calls that use them. The string values stay exactly as they are, because the backend keys on those strings. That also holds for the "getRegPay…" values that look inconsistent with "gdtRegPayNums". Changing any of them would silently break reporting, so that is out of scope. The fields are private, so only this class can refer to them, and a compile confirms nothing else is left pointing at the old names. There is no runtime difference to test. At most, a check that the pay path still posts "gdtRegPayNums" and "getRegPayNumsDay" pins down that the values are unchanged. The log messages in those callbacks mention unrelated events like ADD_TO_CART and Apply, which is confusing. I'll leave them as they are for now.